The app details screen has two faults. When the screen is rotated or otherwise rebuilt by the system, the details page can no longer find the app it was showing, because the app data only ever lives in the fragment's constructor. The page should reopen on the same app it showed before. Separately, the storage pie chart colours its slices wrongly: the app-size slice gets the cache colour and the cache slice gets the app colour. Each slice should use its matching colour so the chart agrees with its legend and users can read it correctly.

Right now AppDetailFragment takes an AppDataList as a constructor parameter and keeps it as a property. Android re-creates fragments through a no-arg constructor, and the class comment already admits the data does not survive that. After a rotation the pager's page comes back without its app. The chart has a separate bug. Entries are added as app, data, cache, but setColors passes cache, user, app. So the first and third slices swap colours, and the comment next to it describes the mismatch as though it were intended.

For recreation, I want the fragment to carry only something small and stable in its arguments and to look the app up again when it needs it. The package name is enough. AppListActivity.appItems is the list the details pager works from, so I can resolve appData lazily from it by matching packageName. I'll keep a secondary constructor that takes an AppDataList so existing callers still compile, but it will only write the package name into the arguments bundle. Parcelling the whole AppDataList into the bundle is the other option, but that would need the domain model to be Parcelable. It would also hold a stale copy instead of the current list entry. A lookup by key avoids both problems.

There is an edge case: after process death, appItems may be empty or no longer contain that package. In that case I'll fall back to an empty AppDataList() rather than crash. That assumes AppDataList has a no-arg default, which I'll check. requireArguments() is fine because both construction paths end up with arguments set. The lazy is not thread-safe, which matches the existing viewModel pattern and only runs on the main thread. For the chart, I'll reorder the colours to app, user, cache and rewrite the comment so it says the two lists must stay in step.

The test should open AppDetailsActivity at one known app's position and read page "f"+position. It should check the pie dataset's colours equal the app, user and cache attribute colours, in that order. Then it should call recreate() on the controller and wait until the page again shows that same app's name. To do that, the test has to keep the ActivityController instead of the activity.